The ads on/off switch is kept in a settings holder that covers only ads, apart from the rest of the app's settings. Move it to the app-wide configuration so there is one place for global toggles, and keep MakeupFrag honoring the ads switch exactly as it does now.

MakeupFrag always constructs mInterstitialAd as a FullScreenAd, even when ads are off, so isLoaded can be called on any path and simply reports false. Only the setup inside the guarded block, wrapped in a try so that failures leave the ad unloaded, depends on the flag, which it currently reads from AdConfig.enabled. The other unnamed imports, including AdEventListener and AdRequestConfig, stay as they are. I am pointing the guard at AppConfig.adsEnabled and swapping the import. I am not adding a second flag or keeping AdConfig as a forwarding alias, because two sources for one switch could drift apart.

The behavior must not change. With the flag off, the ad object still exists but is never loaded. With it on, setup runs inside the same try. Other places that read AdConfig.enabled probably need the same change, and I still need to check them in the other files, along with whether AdConfig can be deleted. A test should pin down that turning adsEnabled off means the interstitial never loads and every screen path takes its no-ad branch.